Several helper classes in the upm module use misspelled or misleading local and parameter names. Examples are the callback parameter `clsoeBack` in `PageShowHelper.showColsTreePage`, `balfielkey`, a generic `kv` map, and filters named for orgs that actually filter roles. Rename them so they say what they hold, with no change in behaviour.

In `showColsTreePage` the `CloseCallBack` parameter is called `clsoeBack`, which is a typo. It is passed straight to `FormUtil.readyColsTreePage`, and the caption is set only when a non-empty one is given. The same kind of naming trouble shows up in the sibling helpers. `balfielkey` holds the `balfieldkey` value. `currencyId` holds a field key, not an id. `actMap` is really a set of fields. `kv` maps master-addition keys to configurations. `orgQFilter` filters on `roleid`. Each name should describe its contents: `closeCallBack`, `balFieldKey`, `currencyField`, `actFields`, `cfgByAddition`, `roleQFilter`, `roleMaterialMap`, `companyInfo` and `accountingInfo`.

These are local and parameter renames only, so callers are unaffected. Java binds arguments by position, and no signature type changes. I'll keep every method name, string literal such as "balfieldkey", and condition exactly as it is. That includes the odd `put(currencyField, 1L)` when the field is empty, which this cleanup leaves alone. Existing tests should pass unchanged. A quick compile would confirm no leftover reference to an old name.